The restore step of the first-run wizard has no test for a user who opens the local-storage file picker and then backs out without choosing a file. That path should leave the user where they were: still on the "Select backup File" step, able to try again, with no import attempted and no crash. A later pick in the same session should still import normally. The test file also carries scaffolding and imports it does not need. This matters because cancelling a system picker is common, and a silent regression there would strand new users mid-setup.

Today the first-run restore test in BackupRestoreTest walks the wizard straight through. It enters "New Shop", presses btnNext, clicks layoutLocalStorageSelect and hands back a backup file through the answer helper. Then it checks that txtTitle3 reads "DB successfully Imported". Nothing covers a picker that returns RESULT_CANCELED, so the activity's result handling for that case is never exercised. Depending on how it reads the result, a null data intent there could crash it or advance it.

I'll add the cancel first, inside the same flow rather than as a separate test. That way it also shows that a second attempt after a cancel still works. After the first click I take nextStartedActivityForResult and feed its intent back with RESULT_CANCELED and null data. Then I assert that txtTitle3 still reads "Select backup File" and that the viewFlipper's displayedChild is still 1. Both assertions matter: the title alone could stay put while the flipper moves. Then the existing second click and answer run unchanged and must still end at "DB successfully Imported".

While here, I'm simplifying answer. It currently registers an output stream supplier on the shadow content resolver that opens a FileOutputStream on the file. That presumably serves the export side, which writes through the returned Uri. Since the helper already passes a plain Uri.fromFile, a file-scheme Uri that the resolver can probably open directly, the supplier looks redundant. I still need to confirm that the backup tests that write through answer still pass without it. Once it goes, the FileOutputStream import is unused, and so is assertNull. The new flipper assertion needs the ViewFlipper import.